The exchange tab tests check that chats are listed and that rows open the right article. They do not check what each row actually shows. As a result, a list could show the wrong user's avatar or a wrong favourite label and still pass, and the tests would not notice. The same gap exists on the chat page: the tests press the send button through the view directly, so a button that is mislabelled or covered would still pass.

I want the exchange tests to check three things as a user would see them:

- every chat and reply row shows the avatar of the person it names;
- the favourite label matches whether the user is logged in and has favourited the chat;
- sending on the chat page works by tapping the control that visibly reads 发送.

Right now the exchange tab tests only read titles, nicknames and message texts from the visible rows. They open the article or chat and compare text. The avatar ImageViews are never looked at: feelinghotimg in the all and hot lists, and feelingimg in the reply list. So a row could show a default picture, or recycle a previous user's picture, and no test would fail. The favourite text in feelinghotcollection_one is not checked either. On the Feelingwholel page, send is triggered with performClick on affectiveinteraction_yuyin. That call skips hit-testing completely, so it says nothing about whether the button shows "发送" or whether a finger could reach it.

The base test class is gaining three shared helpers that I can call from here:

- rowsShowOwnAvatars walks the list's visible children. For each row that has the nick view, it maps the nickname to a seeded placeholder colour and checks that the ImageView holds a BitmapDrawable whose top-left pixel matches that colour. It returns true only if at least one row qualified.
- wordOn finds the sibling TextView lying over a control.
- tapWord asserts that the word on the control matches the expected one, then dispatches a real touch at the control's centre through the root view.

Using these helpers, rather than writing per-test pixel checks here, keeps the avatar colour table in one place and keeps the exchange, volunteer and publish tests consistent.

Avatars load asynchronously from the stub server, so I have to wrap each avatar check in waitUntil, not assert it once. The title check already waits for three rows, but the images can still be in flight when the titles appear. The reply list gets the same waitUntil with feelingnet and feelingimg as the ids.

For favourites, I want both sides of the state covered. The all-chats test runs without logging in, so "感谢志愿者们" must read "收藏". The hot test now calls login("13800000000") before opening the tab. With that user, the same chat must read "已收藏". This assumes the stub server seeds that user as having favourited that chat, which I still need to confirm in the seed data. The assumption matters because login has to happen before openExchangeTab builds IndexActivity, so the list request carries the user. The existing hot-ordering assertion and the pull-to-refresh part of that test should be unaffected by being logged in. Still, the reload path now runs with a user set, so it is worth watching.

On the chat page, both send steps become tapWord(…, "发送"). The first fires with the box empty and still expects the seeded "你在干嘛呢" as the only message. The second sends "我也在找" and expects the box to be cleared. A real touch means the page must be laid out with the button on screen. The class-level @Config(qualifiers = "w400dp-h1600dp") gives it a tall window, and wordOn scrolls the control into view anyway.

The doc comments on the two list tests should mention the avatars and favourites, so the intent is visible. When the test now fails, it should mean one of these:

- some visible row's avatar is not the one belonging to its named user;
- the favourite label ignores the login state;
- the send control is not labelled "发送" under a finger.